The shop picker fragment, like several other business fragments, is written against cryptic single-letter calls and types such as `fragment.g(args)`, `o()`, `recyclerView.a(...)`, `a.a.b.b_2` and `com.b.a.b_2`. It is hard to read, review or change, and it is unclear whether it matches the Fragment, RecyclerView, RxJava and list-adapter APIs it means to use. These calls should be expressed through those libraries' real, named methods and types. Behaviour must stay the same: the picker still returns the chosen shop's name and number, offers the unlimited-shop row first, and reports load errors.

Right now `SelectShopFragment` does the right things under names that say nothing. Its factory builds a Bundle and passes it to `g`. `initViews` registers an anonymous `RecyclerView.j` through `recyclerView.a`, with callbacks `a` and `b`. Inside the click handler, `recyclerView.g(view)` fetches the position and `o()` is used twice to set the result and finish. `loadShops` chains `.a(new ApiTransformer...)` and `.c(...)` with a subscriber whose callbacks are `a_`, `a` and `f_`. The adapter is a `com.b.a.b_2` whose item factory is `e`, and `adapter.e().b(false)` configures it. I can infer the intent from the comments and the argument shapes, but nobody should have to.

The need is readability, and confidence that each call means what it appears to mean. From the shapes I read these as follows. `g(Bundle)` is `setArguments`. `o()` is `getActivity()`, because `setResult` and `finish` are called on it. `m()` is `getContext()`, passed to the toast. `a(int)` with a string resource is `getString`. The attach listener is `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the position lookup is `getChildLayoutPosition`. On the Rx side, `compose` and `subscribeWith` take a `DisposableSubscriber`, whose callbacks are `onNext`, `onError` and `onComplete`, and the result is typed as `Disposable`. The adapter becomes `CommonAdapter` with `createItem` returning `AdapterItems.Item`, and the call that configures it becomes `getSelectHelper().setMultiSelect(false)`. That needs the imports for `CommonAdapter`, `AdapterItems`, `Disposable` and `DisposableSubscriber`.

I could try to tidy the logic at the same time, for example by moving the click handling into the item class or using a lambda. I am deliberately not doing that. This is a naming pass, and mixing it with behavioural edits would make it impossible to check that nothing moved. Every comment stays true after the rename, which is a useful check in itself.

Some behaviour must survive exactly. Taps before the list loads do nothing, because `shops` is null. Row 0 is the unlimited-shop entry built from `R.string.unlimited_shop`, with `shopNum` left unset. The position is read at click time, not captured at attach time, because attached views get reused for other rows. A null result from the service still becomes a list, so the unlimited entry is always present. On error no adapter is set and only the toast appears. I also need to confirm that the `Disposable` is still handed to the `SubscriptionManager` the way it was before, in the part of `loadShops` I'm not touching.

The same pattern runs through other fragments, and they need the same treatment so the project is consistent. `FilterOpenCardFragment` has its `adapter` field, its `o()` calls, and `LocalBroadcastManager...a(intent)`, which becomes `sendBroadcast`. `ActivateCardDetailsFragment` and `OrderDetailsFragment` build the same kind of adapter and use the same subscriber shape. In `ActivateCardDetailsFragment` the transformer becomes `new ApiTransformer<>()`. The remaining fragments probably follow the same pattern and still need a look.

A test should pin down the visible contract. Picking row 0 returns `RESULT_OK`, the unlimited label under "shop_name" and no shop number. Picking a later row returns that shop's "shop_name" and "shop_num" and finishes the activity. A tap before loading leaves the activity running. A failed load shows the error toast and sets no adapter. The adapter should stay single-select.